The Robolectric UI tests each carry their own private helper for typing text into an activity's fields. PlaceAdvertTest and AccountTest have near-identical copies with different signatures. The typing helper should live once in the shared test base so every UI test fills in fields the same way, and new tests don't copy it again.

PlaceAdvertTest has a private type(id, text) that casts add.findViewById(id) to EditText and calls setText. It is bound to the add activity field. AccountTest has a private static type(Activity, id, text) that does the same for any activity. Both classes already extend AppTestSupport, which holds shared helpers such as waitFor and tap. So the natural home is a protected static type(Activity activity, int id, String text) there. I'm taking the activity-taking form because it covers both callers. Keeping the field-bound variant would only suit PlaceAdvertTest.

In the base class I cast to TextView rather than EditText. EditText is a TextView, so every current call still works, and the helper also handles any other text view. Then I delete both private copies. In PlaceAdvertTest the four calls (title, description, price, kilowatt) gain the add argument. AccountTest's calls already match the new signature. This is a pure refactor, so the existing validation assertions should still pass unchanged. Those are the "A title is required" and "Field is required" errors and the wait for add.isFinishing. The EditText import in PlaceAdvertTest stays, because the error assertions still cast to it.